The multi-store selection screen no longer builds against the current shared helpers, and that blocks the module and any Robolectric tests that touch it. The screen still treats the loader callback as a class it can construct, and it sets the search box text through property syntax. It also reads the stored walk-permit and distribution lists through an indexing-plus-cast form. All three need to match how those helpers are now declared. Behaviour must not change: the lists still refresh when the search text is reset, and a missing stored value still reads as null.

Today the activity does three things in a form the compiler does not accept. In the permit and store setup it reads from `GlobalData.getInstance()` with the indexing form `["35", type]` or `["29", type]` and casts the result to a nullable `ArrayList`. To force `onSearchText` to run again, it writes `searchView!!.text = " "` and then `= ""`. The same pair appears in the user-list loader's success path. Finally, it passes `object : LoaderCallbacks<UserListResponse>()` to `UserListLoader`, and that form calls a constructor.

The likely cause is that these helpers are declared in a way the Kotlin call sites do not expect. `LoaderCallbacks` is probably an interface, so the object must implement it without the constructor parentheses. The search view probably exposes `setText` with no matching getter, so Kotlin cannot create a synthetic `text` property and the assignment fails. `GlobalData.get` is probably generic in its return type, so a cast after an indexing call is a weak way to pick the type argument. Passing the type argument to `get` directly, as `get<ArrayList<WalkPermit>?>(...)`, states the result type at the call. It keeps the nullable type, so the existing null handling still applies, and it avoids the cast.

I could add a `getText` to the search view or an operator wrapper to `GlobalData`, but either would widen shared utility classes just to suit one screen's syntax. Adapting the call sites is smaller. The keys "35" and "29" and the `TypeToken` types stay exactly as they are. The double `setText` call stays deliberate. Setting a space and then an empty string makes sure a real text change happens even when the box is already empty, so the refresh still fires.

Other Kotlin callers of the same helpers may have the same problem and need a look. A test should open the activity under Robolectric and check a few things. An empty key "35" should leave the permit list null, and the branch should return without replacing the adapter. Stored distribution data should appear after `setStoreList`. A successful user-list response with users should refresh the visible list, and a null or non-ok response should still show the `ART_ERROR` toast.